In the line-break input filter, the branch that handles plain ZexyTextView text is hard to follow. Its locals carry meaningless numbered names such as sb2, width2, paint2, lineStart2 and wordStart2, which read like leftover copies of the first branch. The underline span in the other branch passes a bare 33 as its flags argument. Anyone checking the wrapping or ellipsizing logic has to decode these names first. I'd like the code to read clearly, with descriptive names and the framework's named span flag, and with no change in wrapping, caching or ellipsizing behaviour.

The filter switches on a mode. The branch I care about is the default one. It casts the target to ZexyTextView and reuses this.buffer as its output. It rebuilds that buffer only when textChanged is set, when the buffer is empty, or when the incoming charSequence differs from the view's text. When it rebuilds, it measures each prefix with Layout.getDesiredWidth against the width left after compound padding. It breaks at the start of a run of digits, Latin letters and the listed symbol characters when that run began after the line start. It appends a '\n' at each wrap. If a zexy max-lines limit is set and ellipsize is END, it ellipsizes through buildLayout and writes the result back into the buffer so the cache returns it next time.

The logic is fine. The problem is readability. Most locals in this branch have a trailing 2: sb2, width2, paint2, availableWidth2, wordStart2, lineStart2, charAt2. That makes the branch look like a mechanical copy and hides what each value means. In the mode-0 branch, the UnderlineSpan is set with the literal 33. The comment beside it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing directly, so that half of the comment can go. The other half, about the start index going negative when the result is shorter than 8, stays, because that note is still accurate and this pass does not touch the span range.

I'll drop the suffixes: width, paint, availableWidth, wordStart, lineStart, charAt. I won't rename sb2 to sb, because the mode-0 branch already uses sb for its builder. Instead I'll call it plainBuffer, which separates it from the spannable result built there. There is a scoping catch. Case labels in a Java switch share one block unless a case has its own braces, so two branches cannot both declare width or paint unless each is scoped. Before relying on the shorter names, I still need to confirm that the mode-0 branch either keeps its locals inside a nested block or uses different names. If it doesn't, the compiler will reject the redeclaration and I'll need braces or other names.

Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE probably means adding an import for android.text.Spanned, unless the file already has one. TextPaint, Layout, StaticLayout and TextUtils are already in use, so the other android.text imports should be in place. Alongside this, I'm cleaning up the intent-extras setter in the same way. There I'm renaming the stored intent, replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, and deleting the unused reads of ManageActivity.defaultFlag along with their import.

Since this is pure renaming plus one named constant, the edge cases are only about keeping things identical. Both early returns of the original charSequence must stay: when getWidth() is 0 and when availableWidth is not positive. The `wordStart > lineStart` comparison must stay strict, so a word that begins exactly at the line start is split by character and does not loop. The '\n' branch must still append without an extra break. Both return paths, the fresh build and the cache hit, must still return the same buffer object, because the cache depends on that buffer persisting between calls.

A test should run the default branch on a fixed-width ZexyTextView with text that wraps mid-sentence, wraps at an alphanumeric run, and contains an explicit newline. It should assert the output is unchanged. It should also check that a second call with the same text and textChanged false returns the cached content. With max lines set and END ellipsizing, the stored buffer should hold the ellipsized text. For mode 0, a test can read the span flags on the returned SpannableString and assert they equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which pins the constant swap to the old value.